The user-center view models are built on a mix of older request helpers and API holders that differ from class to class. CountryViewModel still goes through its own dispatcher and service. It should request the full and the hot country lists the same way the rest of the app now does, through the shared request layer and the single API entry point. Both lists should still load quietly, without a loading indicator.

Today getCountry and getHotCountry each call ResultDispatcher.request. They pass the view model explicitly, fetch through UserCenterApi.service(), and post into countryResult or hotCountryResult with showErr = false. The sibling view models in this package are moving to the shared launchRequestNoCheck extension and ApiManager.api, so CountryViewModel has to follow. Otherwise it keeps the module tied to the old core packages. The extension is called on the view model itself, so the viewModel argument goes away. I import app.state.UiState under the alias ApiResult so the existing LiveData declarations keep compiling unchanged. UpdateUserInfoResponse now comes from the i18n response package, in step with UserInfoViewModel.

The new helper takes a showLoading flag, not showErr. I pass false so both country lists load without a loading indicator. How errors surface under launchRequestNoCheck still needs a look. The comment in getCountry still speaks of showErr, so it should be checked and reworded to match the new flag. In ProvinceViewModel and SettingViewModel the type arguments lose their nullability. So I should confirm that the types of countryResult and hotCountryResult match what ApiManager.api.getCountry and getHotCountry return. A test should pin down that each call posts only into its own LiveData, in either order, and that neither call shows loading.